The add-songs button on a user playlist screen, like the main screen's search and drawer-menu buttons, launches its target screen through a hard-coded class-name string. A renamed or moved activity would only fail when tapped. These launches should be checked when the code compiles.

In ListSongActivity, when the playlist is not one of the built-in "TABLE_" favorites, btnAddSong becomes visible. Its click builds an Intent with setClassName and the literal name of AddSongFavoriteActivity, then puts the playlist under "data_playlist". Nothing ties that string to the real class. A typo or package move would compile fine and probably crash with an activity-not-found error at the moment of the tap. MainActivity has the same pattern with SEARCH and MENU_SCREENS, and I'm converting those to Class references at the same time, so this screen should match.

I'll import AddSongFavoriteActivity and use the Intent(Context, Class) constructor. Moving the string into a shared constant would still leave it unchecked. The visibility condition and the "data_playlist" extra stay the same. The MainScreenTest assertion on the next started activity's ComponentName should be built from AddSongFavoriteActivity.class, so that the test also follows a rename.